In the gallery activity, saving a photo to the device's media store fails: the insert hands the store a file path, and current Android versions refuse that path. The permission-explanation dialog is also built through unclear calls with no explicit button labels. Saved photos should appear under Pictures, and the dialog should plainly offer OK and Cancel.

When the storage permission needs explaining, the activity builds its dialog through `android.support.v7.app.c.a`, whose single-letter methods (`b`, `a`, `b`, `a`) are unclear. I can't tell from them which button gets which label, if any. I'll use `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`. Both buttons keep the same listener, so the existing branching on the button stays as it is.

In the save path, when the file exists, the code puts `MediaColumns.DATA` set to `absolutePath` into the `ContentValues` and inserts into `Media.EXTERNAL_CONTENT_URI`. The store rejects a caller-supplied DATA path and names the row's file itself, so I'll give it `DISPLAY_NAME` from `file.getName()` and `RELATIVE_PATH` set to `Environment.DIRECTORY_PICTURES` plus the folder "Womens Work Shoes". `RELATIVE_PATH` only exists on newer API levels, so the app's minimum SDK still needs a look. A Robolectric test should start the launcher activity, save an image and check that the inserted row carries that name and relative path. It should also check that the rationale dialog shows the message with OK and Cancel buttons.